The field in GameParams that holds the barcode scan formats is called `limit`, with a `getLimit()` accessor. The name says nothing about what the value is, and it reads as if it were a count. The scanning screen passes this value to the barcode scanner as its "SCAN_FORMATS" extra, so whoever reads the code has to dig to learn what it means. The field and its accessor should be named for what they hold. Behaviour must not change.

Today `GameParams` reads the third value, `values[2]`. If it is empty it falls back to "15". It then runs the value through `SpUtility.formatNameFromCode` and stores the result in `limit`. The value is parcelled with `writeString`/`readString` and exposed through `getLimit()`. The one caller I know of is `startBarcodeScan`, which puts it into the Intent for `BarcodeScanActivity` under "SCAN_FORMATS". So the value is a scan-format name, not a limit. The misleading name is made worse because the constructor also talks about the `-1` limit of a split for the types, which is an unrelated meaning of the word.

I'll rename the field and getter to `scanFormats`/`getScanFormats()` and reword the comment about the empty-field default. I'm not keeping `getLimit()` as a deprecated alias, because that would leave the confusing name in place. The parcel order matters most: the write in `writeToParcel` and the read in the Parcel constructor must stay in the same position, between `mode` and `extraParam`, so I change only the names. The scan caller switches to the new getter. I'll still search the project for any other uses of `getLimit()`. Since nothing should behave differently, a useful test would round-trip a `GameParams` through a Parcel and check that `getScanFormats()` comes back unchanged. It should cover both an explicit value and the empty-field "15" default.